The manage-booking screen loads its rebooking info, invoice info and booking number with loaders that are not tied to the coroutine scope that launches them. That work can outlive or drift from the screen state it feeds. It should run inside, and be cancelled with, the scope that owns each piece of state. It should also use the same loaders as the order confirmation area.

Today `ManageBookingViewModel` sets `orderUid` on the rebooking and invoice info states, then launches on `scope` and calls `InfoBlockLoader(...).invoke()` with no arguments. Any child work the loader starts therefore has no link to the coroutine that launched it. The booking number is launched on the view model's `scope` as well. I want these loaders to come from `app.order.confirmation`, where `RebookingInfoEmitter` and `EmitAvailableStateCoroutine` live. I import them under the existing `InfoBlockLoader` and `BookingNumberLoader` names so the call sites keep reading the same. The info-block loader's `invoke` takes a `CoroutineScope`, and I pass the launching coroutine's own scope so its work is structured under that launch.

For the booking number I launch on `coroutineScope` rather than `scope`. This probably resolves to the model's own scope inside `apply`, matching how the new `BookingConfirmationUiModelFactory` assigns `coroutineScope` on the `ConfirmationViewModel`. I still need to check which receiver that name binds to and where it is set, because an unset scope there would fail at launch. `orderUid` must still be assigned before launching, since the loader reads it. A test should confirm that cancelling the owning scope stops each loader, and that each loader sees the current order's id.